The analytics core class no longer builds against the rest of the measurement package. It still refers to collaborator types, settings fields and helper methods that have since been renamed or replaced. Meanwhile other classes read fields from the core that it does not declare, such as the screen tracker and session monitor. I want the core brought back in line with its surrounding classes and its settings object, so the module compiles again. The setup order, the consent precedence and the measurement-enabled check must behave exactly as they do now.

Right now AnalyticsCore reads its startup values from a settings bundle through fields named context, appVersion, debugEnabled, googleAppId and cfg. The settings class it receives, MeasurementSettings, exposes appContext, packageName, collectionEnabled, adId and settings instead. The core also types its permissions component as PackageUtils, its lifecycle tracker as AppMeasurementImpl and its app info as AppInfoComponent. It calls post and checkThread on the scheduler and getManifestFlag and hasOverride on the app manager, and its guard helpers take a Component. None of these match what the neighbouring classes now expect. StateHolder reads core.permissions as an EventDispatcher and core.appIdentity. ServiceComponent reads core.screenTracker and core.networkMonitor and expects the tracker to be an AppMeasurement. So the cause is drift between this file and its collaborators, not a logic fault.

I'll fix it by adopting the collaborators' current names rather than adding aliases or adapters inside the core. Shims would keep two vocabularies alive, and the other classes already read the new field names directly. The settings reads map one to one onto the MeasurementSettings fields: appContext for the context, settings for the config, used both for the consent flags and for the proxy check on Oooo00O. The remaining fields I assign from packageName, collectionEnabled and adId. Those pairings (appVersion from packageName, debugEnabled from collectionEnabled, googleAppId from adId) don't read naturally. I'll keep them as field renames only here and flag them for a separate look rather than change meaning in the same step. The scheduler calls become execute and release, the manifest lookup becomes getManifestBoolean, and the override check becomes isLiteModeEnabled. For the instant-app test I'll use the Play services package manager wrapper's isCallerInstantApp. The static receiver and service checks move to EventDispatcher alongside the permission checks.

On the fields, permissions becomes an EventDispatcher, lifecycleTracker an AppMeasurement and appInfo a NetworkClient, and getAppInfo returns NetworkClient to match. I'm adding screenTracker and networkMonitor because ServiceComponent dereferences them. The constructor doesn't assign either, so they stay null and the getters should report them as not created. I'll note that in a short comment so nobody assumes they're wired. The guard helpers requireCreated and requireInitialized take InitializableComponent2. StateHolder passes a MeasurementPreferences and an EventDispatcher to requireInitialized, so both presumably implement it. That and the scheduler type still need a check.

StateHolder now implements getScheduler and getLogger with @Override. The interface probably no longer declares getStateHolder, so the @Override on the core's getStateHolder has to go or compilation fails. The ValueProvider import is unused and I'll drop it.

Edge cases stay as they are. With null settings, MeasurementSettings leaves collectionEnabled true, interval 0, the strings null and dataCollectionDefault null. The core's null check on the config still leaves the consent settings null, and a null config still counts as proxy. The measurement-enabled check still needs both INTERNET and ACCESS_NETWORK_STATE. After that, instant app or lite mode alone is enough, otherwise both receiver and service must be enabled. A negative cached result is still re-evaluated after a second. getConsentStatus keeps its order: 1, 2, 8, then stored preference 3, manifest 4, config 5, default 7.

Tests should pin these down. The module has to compile. A core built from settings with and without a config should get the expected appId, appName and data-collection default. Each consent status code should come out of getConsentStatus in its precedence order, with a stored preference beating the manifest flag. The enabled check should be false when either permission is missing. Requesting the screen tracker or session monitor through ServiceComponent should fail as not created rather than return null silently.